The app-wide singletons (ActivityTracker, AppSettings, TranslateCounter) are reached through an extra `.instance` hop everywhere, e.g. `ActivityTracker.instance.getAppContext()`. That boilerplate clutters every call site, including the ad helpers for interstitials, rewarded ads and banners. The wanted outcome is that callers use the singleton name directly, such as `ActivityTracker.getAppContext()`, with no change to how ads load or display.

In this file, showInterstitial, showRewardedAd and showBanner all get the application context through `ActivityTracker.instance.getAppContext()`. The interstitial and rewarded paths take `.applicationContext` from it before passing it to TranslateCounter's loaders. The banner path uses it directly to reach the window manager and measure the display. The `.instance` step is probably a companion-held lazy singleton. Other call sites are moving off the same pattern: SplashActivity now uses `AppSettings.isFirstGoApp` and `TranslateCounter.load(...)` directly. So ActivityTracker is probably becoming a Kotlin `object` as well, and the old `.instance` accessor will stop compiling. Keeping a deprecated `instance` property would avoid touching callers, but it would leave two ways to reach the same thing. Updating the three calls here is small and keeps every call site in one style.

Behaviour must stay identical. The callback order is unchanged: started fires before the load, and finished fires once it ends. The same context object is returned, just reached directly. One thing still needs a look: whether getAppContext depends on state set during ActivityTracker's initialization. A switch from a lazy instance to an object initializer could change when that state exists. Every remaining `ActivityTracker.instance` reference elsewhere in the project also has to be updated. A test only needs to confirm that the code compiles and that each helper still receives a non-null application context and loads an ad.